The checkbox field composable no longer compiles against the current code. The required-state check for checkbox fields has moved out of the field utilities into the validation utilities. The generated FormItem identifier property is also now `id` rather than `iD`. The checkbox field, including its previews, needs to build and behave as before: it should still flag an unchecked required box and preview both states.

Today the checkbox composable computes its error twice with FieldUtils.validateCheckRequiredState. The first time is at first composition, inside remember, using the translator it has then. The second time is in onCheckedChange after toggling. The previews set `iD` on two FormItem instances. Both references are stale. The required-check helper is now called through ValidationUtils, and the header checkbox and switch composables call it there as well. The FormItem identifier is now `id`, and the other previews set that too. I point both call sites at ValidationUtils.validateCheckRequiredState with the same arguments (isChecked, formItem, translator). That keeps behaviour identical, including the documented quirk that a later translator change only appears after the next toggle.

I keep the FieldUtils import, since the file probably still uses other helpers from it, such as error-display timing. I only add the ValidationUtils import. The previews just switch to `id`. A test should check two things. A required, unchecked item should report a non-empty error at first and clear it once checked, with isValid following. A default-unchecked item should start unchecked.